The loading screen tracks the wrong archives. Several loading tasks (defaults, config, sprites, fonts, interfaces, scripts, models, shaders, world map and huffman) report progress from archive fields that the archive-opening stage probably never fills, while the archives that stage really opens sit in other fields. As a result these tasks can stall, report nothing, or fail outright when their progress is checked. Each loading task should follow the archive that is actually opened for it, so that startup progress is accurate. Other code that reads model and sprite archives should agree with the same fields.

Inside the block guarded by `1 == 777880445 * ColorTable.counter`, the method builds `ColorTable.pendingTasks` and gives each `LoadingTask` a provider. Most providers are an `ArchiveProgress` wrapping a static archive field, and huffman uses a `ProgressValue` with the name "huffman". The textures, materials, colour table, particles, billboards, quick chat, animations, sounds and music tasks already wrap fields I trust. The other ten do not: they wrap `DefaultsStore.archive`, `CameraPitch2.configArchive`, `ConfigTable.spriteArchive`, `FontStore.archive`, `InterfaceStore.archive`, `ScriptStore.archive`, `MarkupEscaper.modelArchive`, `ShaderStore.archive`, `WorldMapStore.archive` and `HuffmanStore.archive`.

The problem is that the stage that opens archives writes each store into a different field from the one these providers read. So every `ArchiveProgress` here probably holds a null or never-loaded archive. That would leave those tasks at no progress, or throw once progress is checked. I am not adding a second assignment into the old fields. Instead I point every provider at the field that stage really writes. This leaves the old holders unused, with nothing stale left to mislead readers. Each archive keeps the same provider type: `ArchiveProgress` stays `ArchiveProgress`, and huffman keeps `ProgressValue` with the same name string.

The new mapping is as follows. Defaults goes to `ArchiveHolder.indexArchive` and config to `ScriptOps4.definitionArchive`. Sprites goes to `CameraController.dataArchive`, which is the loader's sprite archive. Fonts goes to `LoginState.mapArchive`, the font-metrics archive. Interfaces goes to `SceneNode.soundArchive`, scripts to `LightingFlags.scriptArchive` and models to `CommandSenderImpl.auxArchive`. Shaders goes to `Pose.poseArchive`, world map to `CameraPitch.cameraArchive`, and huffman to `ConfigArchiveHolder.configArchive2`. Many of these field names do not match their contents, and the reason for the names is unclear. I am choosing by where each archive is assigned, not by name. Interfaces and sounds now wrap the same `SceneNode.soundArchive` field. I still need to check that the assignment site really stores the interface archive there. If it does not, the interface task needs its own field rather than sharing one with sounds.

Other readers of the old fields have to move as well. `ShadowCaster` loads shadow models through `ModelData3.loadModelB` from `MarkupEscaper.modelArchive` in `renderModelShadowAlt`, `renderModelShadow` and `drawShadow`. All three switch to `CommandSenderImpl.auxArchive` so that shadows draw from the model archive that is actually open. `ArchiveCapacitySource.getCapacityOf` reads capacity from `ConfigTable.spriteArchive`. The last stage probably drops the sprite archive, so reading it live there would fail. It should return the figure the config stage saved in `IntMath.pendingCount`, scaled by the same multiplier used elsewhere for that field. I will also update the comments on `SpriteArchives` and `LoginState` to record which field the loader really fills. Any remaining references to the ten old fields still need a search.

There is one ordering concern. The providers capture the field value when the `ArchiveProgress` is created. That means the archives stage must assign these fields before this block runs. Otherwise I would only be swapping one null for another. I need to confirm that ordering at the assignment sites.

A test should run the loading sequence far enough that this block has executed. It should then assert that each affected `LoadingTask` wraps a non-null archive, and that the archive is the same instance the archives stage opened for that kind. It should also confirm that huffman's `ProgressValue` still uses the name "huffman". Finally, it should check that `getCapacityOf` returns the stored count after the sprite archive has been released.